In jniChargeFinish, the local names read poorly. mFinishInfo uses a member-style "m" prefix even though it is a local, and mobject says nothing about what it holds. This matches naming cleanup happening in neighbouring helper classes. Locals should have clear, conventional names, and behaviour should not change.

Right now jniChargeFinish builds a Message with what set to MSG_CHARGE_FINISH. It parses the info string into a JSONObject called mobject and sets isSucess on a ChargeFinishInfo called mFinishInfo from the "is_succeeded" boolean. A JSONException is caught and its stack trace printed. The message is then sent through mGameHandler with mFinishInfo as its obj. The "m" prefix suggests a field, which is misleading next to the real static mGameHandler. I'm renaming the two locals to finishInfo and infoObject.

I'm leaving alone the misspelled isSucess field on ChargeFinishInfo. Renaming it would touch its class and every reader of the message, which is beyond a local cleanup. Since only method-local names change, nothing outside the method is affected. The JSON key, the message code and the error handling all stay the same. A test can send a JSON string with is_succeeded true and then false, and check that the handler gets MSG_CHARGE_FINISH with matching isSucess. Malformed input should still deliver a message with the default value.